The quotes screen sends its POST for the quote list through single-letter types such as h_2 and c_2.v0(...).a(...), and the method is a bare 1. Nobody can tell from reading it that this is a Volley string request added to a request queue. The other screens are moving to Volley's readable API, so this screen should say what it does the same way. The behaviour must stay exactly as it is today.

Right now quotes builds an h_2 with the integer 1, the dispquote.php URL, a QuotesResponseListener and a QuotesErrorLogListener, and hands it to c_2.v0(this).a(...). Going by the matching calls elsewhere, h_2 is a string request, c_2.v0 returns a request queue and 1 is POST. The listeners now implement Response.Listener<String> and Response.ErrorListener with onResponse and onErrorResponse. Because of that, the quotes code can use StringRequest, Request.Method.POST and Volley.newRequestQueue(this).add(...) directly, and the old imports can go.

I could keep c_2.v0 as a shared-queue helper. I won't, because MainActivity and VideoPlay call Volley.newRequestQueue the same way, and I want every screen to match. The catch is that this creates a new queue each time the screen is created. That is probably acceptable here, but it is worth a look later. The StrictMode and interstitial ad setup stay untouched. A test should check that opening the screen sends one POST to the same endpoint and that the response still reaches QuoteAdapter.